The relock hint that appears after an app is locked again is placed by its own dedicated controller, which positions it independently of the app's other toasts. The hint should be shown like a standard app toast, placed near the bottom of the screen above where the navigation bar may be, so it looks consistent and stays visible.

Right now LockingScreenController builds a RelockHintsController from its context and exposes it as relockHints. AppLockMonitor's onShowReLockingHints posts a ShowRelockHintsRunnable wrapping it to MainThread.handler. I want to drop that one-off controller and describe the hint with the shared toast parameters instead. relockHints becomes a ToastParams that is created with the field. In the constructor I set its context and a yOffset of DensityUtils.dpToPx(96.0F). Converting from dp keeps the gap above a possible navigation bar roughly the same across screen densities. The field stays final and keeps its name, so the callers only need their types updated.

On the monitor side I post a LockToastRunnable built from the params, still through MainThread.handler. Any other users of the rj classes still need a look before those classes can go away. A test should check that the params carry the controller's context and the dp-converted offset. It should also check that onShowReLockingHints posts a runnable built from those same params.